In the joke list adapter, the variable that holds the DroidNaskh typeface is named `hindiFont`, but the font is for Arabic script. The misleading name confuses anyone reading or maintaining the code. Rename it to say what it is, with no change in behaviour.

In `getView`, `blague_adapter` loads "DroidNaskh-Regular.ttf" from assets with `Typeface.createFromAsset` and applies it to `txt_blague`. The local holding that typeface is called `hindiFont`. Naskh is an Arabic script style, so the name is wrong. It was probably copied from an example that used a Devanagari font. I'm renaming it to `arabicFont`. The local is used in only two places, the assignment and the `setTypeface` call, so nothing else in the method is affected.

The comment above it points out that the font is reloaded from assets on every `getView` call. Caching it in a field, or loading it once in the constructor, would be the obvious next improvement. I'm keeping this change to the rename so it stays purely cosmetic and easy to review, and I'll leave the caching for separate work. The `Viewlittle` max-lines handling and `setText` stay as they are. Behaviour is unchanged, so there's nothing new to test. A check that the adapter still builds and that jokes still render in the Naskh font is enough.